The in-travel-mode code handles journey progress, the peek bar, segment cards and analytics with bare integers. Travel states run 0–5, peek states 1–8, next-event types 0–3 and segment states 1–3. Comments such as "Travel state 4: journey has arrived" and "7 // canceled" are the only thing that explains what these numbers mean. The same numbers are compared in the presenter, the peek view, the segment model, the view holders and the fragments, so a mismatch between two places is easy to introduce and hard to spot.

I want every one of these values to be referred to by a meaningful name everywhere. The behaviour must stay exactly as it is today.

Today the presenter assigns several independent integer "state" values. In the peek computation, `state` is 6 when there is no current segment, 7 when the segment is cancelled and 8 when the journey is untrusted. For a departed segment it is 5, 4 or 3 depending on whether arrival is within 10 minutes, within 60 minutes, or further off. Before departure it is 2 or 1, depending on the 10-minute window. The event type is 3 or 1 after departure and 2 or 0 before it, and 2 only applies when a previous arrival in a multi-segment journey lies in the past. The journey-level travel state is chosen as 4, 2, 1, 3 or 5 from the visible segments. Segment cards use 1, 2 and 3 for collapsed, expanded-departing and expanded-arriving. Nothing in the types ties a 4 in one place to the 4 in another, and the travel-state 4 and the peek-state 4 mean entirely different things.

The cause is simply that these values were never named. The consumers repeat the same literals: `PeekView` checks state 6 and event types 0, 1 and 2, `SegmentInfo.isExpanded`/`hasDeparted` switch on 1, 2 and 3, the expanded view holder does the same, and both fragments compare `travelState` against 4. So the fix has to cover all of them together, not just this presenter.

I am keeping these as named Int constants rather than turning them into enums or sealed classes. The values cross into analytics through `setTravelState` and the `travelState` field. `PeekInfo`, `NextEvent` and `SegmentInfo` expose `state()`/`type()` as Ints, and the `when` branches keep their `else` arms that throw on unknown values. An enum would change those model signatures and anything serialised or compared numerically. Named constants keep every value and every comparison identical. I'm grouping them by domain: travel states live alongside analytics, since analytics consumes them; peek state, next-event type and segment state live with the in-travel-mode models.

The edge cases are really about preserving the exact mapping, so the names must match the comments precisely. Travel state 4 is "arrived final", 2 is ongoing, 1 is waiting for departure, 3 is waiting for the next segment, 5 is the arrived-at-a-change fallback, and 0 is cleared, which the fragment sets in `clearJourney`. Event type 1 is arriving at a change, 2 is departing from a change, 3 is arriving, and 0 is departing. The `shouldShowTrack` condition and the re-read of the event time for type 1 must keep the same state pairs: 1/2 become DEPARTING/DEPARTING_IMMINENT, and 4/5 become ARRIVING/ARRIVING_IMMINENT. The existing comments still describe the numeric meanings, and they stay accurate as long as the constants hold those values.

Beyond this presenter, the constants need imports and replacements in `PeekView`, `SegmentInfo`, `ExpandedSegmentCardContentViewHolder`, `BasicIntravelModeFragment` and `InTravelModeFragment`. I should also look for any remaining literal comparisons, for example `formatAccessibilityForPeekView`, which the peek view comment says must stay in line. Any analytics mapping that reads the travel-state number needs a look too.

Tests should pin the numeric value of each constant, so a renumbering is caught. They should also check representative presenter outcomes: no current segment yields the arrived-to-destination peek state, a cancelled segment yields the cancelled state, and arrival within 10 minutes yields the imminent-arrival state. An empty segment list should give the arrived-final travel state and log "VIEW_ITM_ARRIVED". Segment state should still map to `isExpanded`/`hasDeparted` exactly as before.